The time-price screen can crash when the VIP purchase result comes back, when the user returns from another screen with an OK result, or when the share button in the title bar is tapped. Each of these can happen before the screen's data and page fragments have been set up. These actions should do nothing to the pages until the pages exist, and the screen should not crash.

TimePriceActivity forwards events straight to its page fragments. On a successful VIP fetch it marks the user as VIP, hides vip_notice_view, shows DialogFetchVip, and then calls onSuccess on fragments[0] and fragments[1]. onActivityResult does the same with Url.UserMessage.getMembership, and onRightClick shares from fragments[pager.currentItem]. The fragments are probably only built once the lateinit `time` has been loaded. If one of these callbacks fires before that load finishes, the fragment list is probably still empty, or the data they rely on is still missing, and the call crashes.

I'll guard only the fragment calls with `::time.isInitialized` and leave the VIP flag, the notice view and the dialog as they are, so the user still sees the upgrade take effect. I use `time` as the signal because it is the state the pages probably depend on. Checking the list size instead would not cover a case where fragments exist but `time` is unset. Where the fragments are created, I still need to confirm they show the new VIP status when they are built later. A test should trigger the VIP callback, an OK activity result, and the share click before `time` loads. It should check that nothing crashes and that the dialog still shows.